The screen composables in this file, and several model and serializer classes elsewhere, check parameters for null and compare values through a helper `l_2` in package `H6`. Its methods are named `f` and `a`, so a reader cannot tell what a call does without looking it up. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead. The null checks must keep the same parameter names in their messages, and the equality comparisons must give the same results. This makes the composition code readable and consistent with the rest of the codebase.

In `ScreenSection`, each composable lambda starts by guarding its receiver or padding argument. It calls `l_2.f("innerPadding", innerPadding)` or `l_2.f("$this$MotoDateInfoBox", scope)`, which takes the name first and the value second. Further down, when the description, header, action and second sections emit their layout nodes, the code writes the flags value only if `composer.O` is set or `!l_2.a(composer.G(), someFlags)` holds. So `a` acts as the "stored value differs" test that the existing comments describe. `AboutScreenContent` uses the same pattern, and the model classes `TransferInfo`, `ProgressData`, `VirtualFileData` and `DataMigrationNavigation` use it too, along with `TransferDataSerializer`.

Nothing here is broken at runtime. The problem is that the name `l_2` is unclear and the method names `f` and `a` give no hint of what they do. A reader of this composition code has to jump to `H6` to learn that one is a non-null parameter check and the other a null-tolerant equality. The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the intent obvious at each call site.

I could rename `l_2` and its methods, or wrap them in a better-named local helper. That would keep a private duplicate of something the runtime already provides, and every file would still depend on `H6`. Swapping straight to `Intrinsics` removes that dependency from these files. I also won't turn the equality into `Objects.equals` or a plain `==`. `composer.G()` returns whatever slot value is stored, which may be null or a boxed object, so I need the same null-safe, `equals`-based comparison that `areEqual` gives.

The main trap is argument order. `l_2.f` takes the name and then the value, but `checkNotNullParameter` takes the value and then the name. Every call must be flipped, and the name strings must be kept exactly, including `$this$MotoDateInfoBox`, because they appear in the failure message. Before swapping, I still need to confirm in `H6` that `f` really throws on null with that name and that `a` really is a null-safe equals, so the behaviour stays the same. Neither call should change any flag bits or the `(flags & 17) == 16` and `(flags & 6) == 0` skip logic around it.

Once no call in this file uses `l_2`, I replace the `H6.l_2` import with `kotlin.jvm.internal.Intrinsics`. Any usage I miss would then fail to compile, which is a useful check. `AboutScreenContent` needs the same import swap. The other classes call `H6.l_2` by its full name, so they need the `Intrinsics` import added. I also need to search the project for any other `l_2` callers, and for other methods on it, before deciding whether `H6.l_2` can be dropped entirely.

For tests, calling a section lambda with a null padding or scope should fail with a message that names `innerPadding` or `$this$MotoDateInfoBox`. When a node is first inserted, the flags setter should run. On a recomposition where the stored value equals the new flags it should be skipped, and when they differ it should run again. On the model side, `TransferInfo.equals` should still treat two null devices as equal, and should treat a null device and a non-null device as different. `TransferDataSerializer` should still skip an empty `migrateDataList` unless defaults are encoded.